The dispatch task that handles queue updates depends on the concrete period list type. Period sources should be usable through a plain list abstraction, so callers are not tied to one collection class and period sources can return any list implementation.

In the queue-update branch of DispatchTask, the code casts the argument to PeriodSource, casts the extra to a MediaPeriodKey, and stores the result of periodSource.getPeriods() in a PeriodList local before passing things on to the player and the queue tracker. That local type is the only reason this file imports collections.PeriodList. If getPeriods() is being changed to return a general List, as it probably is, this declaration no longer compiles. Even if it still compiles, it ties the dispatcher to one concrete class for no gain.

I'll declare the local as List and drop the PeriodList import. FrozenList and PeriodSource stay. I keep the List raw because I don't know the element type here. Whatever later uses `periods` must only call plain List methods, and that still needs a check. Other callers of getPeriods() and the PeriodSource implementations need the same change. A test should confirm that a queue update with a PeriodSource returning an ordinary list still reaches the tracker with the same periods in the same order.